The progress bar drawing in the canvas's paint routine is hard to follow. Its locals have one-letter names (l, k, x, v), and k holds the bar width at first and is then reused for the text's vertical position. setProgress also takes a parameter just called x. Anyone touching the bar has to work out which value is which before changing anything. I want the code to be readable, with one clearly named value per meaning. The bar, its two-colour percentage label and setProgress must behave and look exactly as they do now.

In paint, the bar code works like this. It fills a light grey rectangle 8 pixels in from the left and 32 from the bottom, 24 high, using l for the top edge and k for getWidth()-16. It outlines the rectangle in black and computes x = k*progress/100 as the filled width. It then clips to that filled width and paints the blue fill. After that, k is overwritten with getHeight()-20 minus half the font height to serve as the label's y. The percentage string v is drawn once in grey inside the filled clip and once in blue in a clip that starts at 8+x. Because k changes meaning midway, the existing comment ("k=224 at 50% gives 112") only holds for the first half, and the two drawString calls are easy to misread as using the bar width.

I'll give each value its own name: barY, barWidth, fillWidth, textY and label. textY becomes a separate local instead of reusing the width variable. That removes the double meaning while keeping every expression and every clip and fill call exactly as it evaluates today. I'll keep the multiply-then-divide order in barWidth*progress/100, because switching to progress/100 first would truncate to zero under integer arithmetic. The comment gets updated to the new name. setProgress's parameter becomes percent, which says what callers pass. Only the parameter name changes, so call sites are unaffected.

Nothing outside these two methods should need changes, since only locals and a parameter are renamed. A useful check is to render the canvas at progress 0, 50 and 100 before and after and confirm the pixels match. That covers the empty clip, the split label and the fully filled bar. It also confirms the filled width still comes out as the comment's example (224 at 50% gives 112).